The check-in deep link test starts DeepLinkActivity and never shuts it down. Its view model stays subscribed to the event bus after the test ends, so it can receive later events and interfere with other tests. The test should end with the activity fully torn down.

In aCheckInLinkOpensTheRetrievePageWithItsBookingAndPassenger, the test builds DeepLinkActivity through Robolectric with a VIEW intent and calls setup(), but it throws away the controller. It then reads the next started activity with StartFlow.next(RetrieveBookingActivity::class.java) and asserts on its extras. Since nothing ever destroys the deep-link activity, its view model is probably still registered on the event bus when the test ends. It can then react to events that later tests post, which risks cross-test leakage or flakiness.

I'll keep the controller in a variable and, after retrieve is captured, call pause().stop().destroy() on it, the way a finished activity would go. Doing it after StartFlow.next ensures the navigation has already been recorded, and before the assertions, since those only read the captured intent. A short comment will explain the teardown. The other tests in the class probably need the same check. The assertions on isOcciFlow and the OCCIDeepLinkInfo fields stay as they are.